The string-decoder helpers in the exo package, and the seed-holder classes they read from, carry unreadable identifiers made of escape-like sequences. That makes them hard to read, search for, review or call. Readable, descriptive names are wanted for the classes, their static fields and their methods. Behaviour should stay exactly the same, and the names should be consistent across the sibling decoder classes.

This class has four static methods and a seed field, all with names that are hard to read. One method XORs a range of shorts with m into chars. One returns the other class's field XORed with 0x3f8, reading that field on each call. One returns o.hashCode() and throws on null. One decodes a string. The sibling decoders in the same package have the same shape, so I give all of them one shared vocabulary: seed, decodeShorts, getMask, hashOf and decode. The class gets a distinct name, ExoStringDecoderA, so that the siblings can be told apart. The class it imports becomes DynamicAnimationSeed, with SEED as its field, and this only works if that file is renamed too. I keep method bodies, constants and signatures exactly as they are, including the live field read in getMask, so this is purely a rename.

Callers of the old names elsewhere in the project still need updating, and the rename probably touches many files. Reflection or string lookups of these names would break quietly, so I search for those as well. A test should check that decodeShorts, getMask, hashOf and decode return the same values as before. getMask should also follow later changes to DynamicAnimationSeed.SEED, and hashOf(null) should still throw NullPointerException.